Several names in the API interface and its view-model callers are misleading. The WeChat user-info call labels its access-token parameter `appid` and its openid parameter `secret`. The token-refresh call labels the refresh token `code`. A couple of request bodies carry names like `queryStr` and `find`. On the caller side there are names like `updaCode`, `getCityList_2`, and a user-info result stored in `wxToken`. Anyone reading or debugging the WeChat login or the city list is pointed the wrong way. The names should say what each value actually is. Behaviour must not change.

The Retrofit interface decides the wire format only through the annotations: `@Query("access_token")`, `@Query("openid")`, `@Query("refresh_token")` and `@Body`. The Kotlin parameter names play no part in the request. So `getWxUserInfo(appid, secret)` already sends the access token and openid correctly. The trouble is that the names say the opposite of what the values are. The same goes for `code` in `updataWxToken` and for the odd body names `queryStr` and `find`. I'll rename these parameters to `accessToken`, `openid`, `refreshToken` and `body`, which matches the `body` convention the other methods already use. I'm leaving `updataWxToken` itself alone. Renaming an interface method ripples into more callers, and the misleading parameter names are what actually cause confusion.

In WxViewModel, `updaCode` takes the refresh token and launches the refresh request, so `refreshWxToken` describes it better. The local `wxToken` holds the result of `getWxUserInfo`, so it becomes `wxUserInfo`, along with its log message. In SharedViewModel, `getCityList_2` becomes `getCityList`. It's a member of the view model, so the name doesn't clash with the `getCityList` method on ApiService. Its only caller I know of is `lazyLoadData` in SelectCityFragment. I still need to search the project for other callers of `updaCode` and `getCityList_2`, and for any named-argument calls (`appid =`, `secret =`, `code =`, `queryStr =`, `find =`) that would stop compiling.

Since no annotation changes, the HTTP requests should come out byte-for-byte the same. A useful test would use a mock server and check that `getWxUserInfo("A", "O")` produces `access_token=A&openid=O`. It should also check that the refresh call still sends `refresh_token` and the `grant_type=refresh_token` default.